The concrete expense repository class is called ExpenseRepository2, which says nothing about what it is. The other repositories follow the *RepositoryImpl pattern (BudgetRepositoryImpl, GroupRepositoryImpl, InsightRepositoryImpl). The expense repository should be named consistently, and every fragment, the DI module and the tests should refer to it under that name.

StatisticsViewPagerFragment builds its ViewModelFactory from ExpenseRepository2(PrefsHelper(requireContext())) next to BudgetRepositoryImpl, with index 1. The "2" suffix is unclear. It reads like a second attempt, not a role, and it breaks the naming pattern the rest of the data layer follows. ExpenseRepository is already the interface, so ExpenseRepositoryImpl is the natural name for the implementation. I'm renaming the class rather than adding an alias, because a typealias would leave two names in circulation and the confusion would remain.

This is a pure rename. The constructor still takes a PrefsHelper, and the factory arguments and index stay the same. Every reference has to move together or the build breaks: the import and construction here; FetchStatisticsFragment, BudgetViewPagerFragment, FetchBudgetFragment, DashboardFragment, ExpensesViewPagerFragment and FetchExpensesFragment; the Koin binding in DataModule; and the Java test in ExpensesTest. Behaviour should not change, so the existing tests compiling and passing is the check I need.